Lenient string-to-int parsing is spread over more than one helper class. This dialog and several other screens (colour/size pickers, order adapters, the payment handler, the new-product list) use one helper, while the product detail activity uses another for the same job. Readers have to check each helper to be sure that a missing or malformed value falls back to the default. All of these call sites should go through a single shared string utility, with no change to what users see: bundle floors, quantity resets, stock checks and tracking totals must all behave exactly as they do now.

In this dialog every read of the bundle count goes through `IdParser.parseInt(currentBundleInfo.getBundleCount(), 2)`, or through `bundleInfo.getBundleCount()` in the method that sets up the bundle view. There are several such places. Two are in the minus-button handler, where `mSelectNum <= count` greys out and disables `vProInfoNumSub`. Two more are the colour and size selection listeners, which reset `mSelectNum` to the count. Another is `isBundleSku`, which returns true when `selectStorageNum < count`. The last is the bundle setup, which seeds `mSelectNum` from the count. The comments say that a missing or unparsable count falls back to 2. That default is part of the behaviour, not an accident.

The problem is not a bug in this file. The same kind of helper exists under different names. `IdParser` is used here and in the other dialogs and adapters, and `NumberUtils.toInt` does the same job in `BaseProductDetailActivity`. I want one home for these conversions, `StringUtil`, so that `parseInt` and `toInt` live together. Renaming only the import in each caller would still leave two helpers with overlapping jobs. A local wrapper in each class would spread the fallback logic around even more. Moving the callers to the shared class keeps every call site textually identical except for the class name.

Because the change is only a rename, the thing to protect is the meaning. `StringUtil.parseInt(value, default)` must return the parsed integer for a plain numeric string and the given default for null, empty or non-numeric input, exactly as `IdParser.parseInt` did. Each call site's default has to stay the same. Here that is 2. `ColorAndSizeSelectDialogOld` uses 1 for `getMin_buy_number`. `OrderVirtualGoodsInfoAdapter` uses -1, and that value acts as a sentinel in its `vipValue != -1` check. `NewProductListFragment` passes 0 to the adapter but 1 to the tracker. If the shared helper treats whitespace, signs or decimal strings differently from the old one, the bundle floor and `isBundleSku` could quietly change, so that needs a careful look before switching over.

Besides the files I'm editing, I have to find every other import of `IdParser` and `NumberUtils` in the project and move them as well. Only then can I decide whether the old classes can be deleted or must stay for callers I haven't touched yet. `toInt` must also keep the contract that `BaseProductDetailActivity` relies on when it compares stock against the bundle count.

A unit test on the shared helper should fix its behaviour for "3", null, "", "abc" and a negative string, each with a non-zero default, so that a fallback of 2 or -1 can be told apart from a real parse. At the dialog level, one useful check is that with a bundle count of "3", `isBundleSku(2)` is true and `isBundleSku(3)` is false. Another is that an unparsable count still treats 2 as the floor.